Many fields and static helpers in GameState have names that do not match what they do, and that misleads anyone reading the game logic, the story interpreter or the tests. The one-entry table written by the segment/rectangle test is named like a direction table. The screen-fade state is named as if it were dragging. The speech-bubble list is named as an action stack. Story command handlers are called things like readData and showDamage. The wanted outcome is that every such name says what the code actually does, with all callers, comments and tests kept consistent, and no change in behaviour.

In GameState, a lot of names describe something other than what the code does. intersects writes the point where a segment leaves a rectangle into dirTable[0], and the doc comment already calls it that point. Only Unit reads it, to move a shot's spawn, and ResourcesTest checks it. dragPhase and dragValue are set by startCapture, stepped by 51 up to 255, counted down through transitionTimer, and drawn as the alpha of a full-screen fill. That makes them a fade phase and a fade alpha. The comment above startCapture even says the capture fades the screen out. The array actionStack is filled with DialogBox instances that are drawn each frame and cleared at the start of the update, so it is a list of bubbles, not actions.

The story side has the same trouble. The comments already say what each helper does. getCost returns the operand bytes of a command, readData sets objective line n, and loadText starts a text scene. updateActor moves an actor to the centre of a cell (x*20+10). showDamage picks up an item; StoryTest calls it for crystals. The other odd names are of the same kind. isHeavyHit tests for element stones 7 to 11. releaseBuffer only zeroes an array. clearTargets drops the camera zone. resetState closes the dialog and empties the bubbles. setInteractive only clears heldKeys. startEffect only sets shake size and timer. hoverActor is reset together with cameraBox, so it is probably the current camera zone. spawnKind and spawnIndex are what stepArea passes to loadArea, so I read them as the next area and its entry.

The string constant S_ITEM_COUNT at 90 labels the killCount/elementHitCount line in the status screen. Since isElementStone covers the items that count toward it, S_STONES is the honest name. The value stays 90, so the string table does not move.

I want a pure rename with no behaviour change. I will keep the field types, array sizes (exitPoint stays int[1][2], bubbles stays 64) and the unused boolean parameters on the story helpers. Dropping those parameters would touch the call sites in Message for no gain. dropHeldKeys keeps its ignored boolean argument for the same reason. Changing signatures alongside names would make the work harder to check. I also will not merge resetFade into the larger reset block that already clears the same three fields inline. That is a refactor, not a rename.

Every caller has to follow. Actor calls releaseBuffer in several box-update paths and in removal, and its comment mentions the name. Message calls getCost, readData, updateActor and loadText, and its class comment speaks of "cost". Its local variable can keep the name cost, but the doc should say operand length. Unit reads dirTable and has a comment about it. StoryTest and ResourcesTest use showDamage, getCost and dirTable. Other files probably call startCapture, reset, clearTargets, resetState, setInteractive, startEffect, isHeavyHit and the renamed fields. The compiler will flag each one, and I still need to check any reflection or string lookups by name.

Edge cases are few, since nothing executes differently. The one risk is a generic name like reset() shadowing or colliding somewhere once it becomes resetFade, or a local already named playing or bubbles. I will check that the renamed local in the cinematic update does not clash. The existing tests pin it down once they use the new names. theCommandLengthsMatchTheStoryData walks every story block with operandLength and must still land on the 2-byte trailer. The item pickup test must still move the crystal line from 0/3 to 1/3. The intersects test must still give 19 and 10<<8 from exitPoint.